The league rank page still asks the old config manager for its Weex bundle URL, and it reaches the Weex instance through an accessor that no longer fits. Config lookups have moved to the basic config manager elsewhere. Rank and share-image generation should keep working after that move.

In LeagueRankFragment, getBundleObservable goes through component().configManager().getLeagueRankBundleUrl(leagueId). sharePng fires the "generateSharePng" global event with a null Map payload on weexComponent.getInstance(). Neighbouring code is moving to the app component's basicConfigManager. LeagueScoreFragment now overrides getBundleObservable and asks basicConfigManager for getMatchGoalUrl. LeagueDetailActivity reads share config through loadAssetBasicConfig. So I'll switch the rank fragment to getAppComponent().basicConfigManager().getMatchBoardListUrl(leagueId), which keeps the leagueId argument as before. I'll also call getWeexInstance() on the weex component.

The event name and the null payload stay exactly as they are. The Weex page presumably listens for that name, so renaming it would quietly stop share images from being made. I still need to check that getMatchBoardListUrl really returns the rank board bundle and not some other board. I also need to confirm getWeexInstance exists on every Weex base component. A test should pin two things: the bundle observable emits the board-list URL for a given leagueId, and sharePng still dispatches "generateSharePng".